The list that records which playback seconds have already had their event sent is called `eventQueue`. Together with the handler's `pending` flag, the name suggests a queue of events waiting to be sent, but the list really holds seconds whose event has already gone out. This misleads anyone reading the playback, stop, or seek code. The names should say what the list actually tracks. Behaviour must stay the same.

In the handler, each tick checks whether `activity.currentSecond` is in `eventQueue`. If it is not, the handler looks through `eventBeans` for the first notice whose `happen_time` matches, adds that second to the list, and posts a message with `what` 112. About ten ticks fall in each second, so the list exists only to stop the same second from dispatching twice. Nothing ever takes items out of it in order. It is a record of what has been sent, not a queue. In the activity, it is created in onCreate and cleared in `stopPlayback` and on seek, so that seconds can fire again after a reposition.

I am renaming the field to `sentEventSeconds` and the local `pending` to `alreadySent`, and updating the handler comment to match. I am keeping the existing `List<Integer>` and `contains` check rather than switching to a Set, so this stays a pure rename with no behaviour change. Because the handler reaches into the field directly, both files have to change together. I should also search for any other references to the old name. A test should check that each second still dispatches at most once and that stopping or seeking lets events fire again.